The game details activity has several identifiers whose spelling is inconsistent or mistyped. One request-code constant is mixed case while its neighbours are all upper case. The cancel-favorite method and its response listener use an odd "CanCel" capitalisation. The reservation listener is spelled "Yyue", which does not match the "YuYue" wording used elsewhere. A local JSON array in the hot-comments parsing is misspelled "Arry". Please give all of these consistent, correctly spelled names so the class is easier to read and search. Runtime behaviour must not change: the same requests, request codes, URLs and listeners should be used as before.

This activity declares a row of request-code constants: PINGFENINFO_WHAT, HOT_WHAT, PINGLUNLIST_WHAT and GAMEUSERINFO_WHAT, and others are probably further down. The game one alone is written Game_WHAT. It has the value 32 and is passed to requestQueue.add in the method that fetches game details by id, together with onGameDetailsResponseListener. I want to rename it GAME_WHAT so it follows the same constant convention as the rest. The value stays 32, so whatever dispatches on the what code keeps working.

The favorite toggle in the click handler calls doCanCelShouCangHttp when favorite equals "true" and doShouCangHttp otherwise. The cancel method posts to the de-favorite endpoint and registers onCanCelSCResponseListener under request code 2. The capital C in the middle of "Cancel" looks like a typo. I'll rename them doCancelShouCangHttp and onCancelSCResponseListener. I'm keeping the pinyin ShouCang and the SC abbreviation because the sibling method doShouCangHttp uses them, and translating only half the names would make things less consistent, not more.

The reservation request adds uid, auth_key and game_id, then registers onYyueResponseListener with GAMEUSERINFO_WHAT. "Yyue" is clearly "YuYue" with letters dropped, so the listener becomes onYuYueResponseListener. In the hot-comments success branch, the local array taken from "data" is named data_jsonArry. It is used in the null check, in the loop bound and in the getJSONObject call, and all three become data_jsonArray. Because it is local, nothing outside that block is affected.

Each renamed member is private: the constant, the method and the two listener fields. Every reference should therefore be inside this class. I still want to grep the whole project to confirm that no reflection, resource or other class refers to these names as strings. The Java compiler will catch any call site I miss within the file. I'll leave the request codes, the endpoint strings and the parameter lists exactly as they are. Changing, say, the literal 2 used for the cancel request into a named constant would be a tidy next step, but it is outside this naming cleanup.

There are few edge cases, since the work is purely lexical. The one risk is a partial rename: for example, renaming the field onYuYueResponseListener but leaving the old name at its use site. That would fail to compile rather than fail quietly, which is acceptable. The same applies to Game_WHAT, because a constant has no implicit fallback.

There is no behavioural logic to unit-test here. Verification means a clean compile, a search for any remaining old spellings, and a quick manual check on a device. That check should confirm that the game details still load, that toggling favorite calls the de-favorite endpoint when favorite is "true", that the reservation response still arrives in its listener, and that the hot-comments list still fills from the data array. If instrumentation tests exist for this screen, they should pass unchanged.